The base ad controller now exposes its optimize status and downgrade flag as ordinary Kotlin properties, and whether an ad is optimized is asked through a method call. The Kuaishou splash ad still uses the old setter calls and reads `isOptimize` as a property, so it no longer builds against the base. The same is true of the Csj, Ylh, Baidu and other Kuaishou ad classes. All of these ad types must build again, and their click reporting and downgrade behaviour must stay exactly as it is.

In KsSplashAd, `downgrade()` calls `setOptimizeStatus(0)`, but only on the first call, because `hasDowngraded` guards it. The shake branch of the interaction setup calls `setOptimizeStatus(1)`, and the fallback branch calls `setNeedDowngrade(true)`. `onAdClicked` reads `isOptimize` as a property. When it is true, the click counts as type 2 and `updateOptimizeFreq(AdFormat.SPLASH)` runs. Otherwise the click is type 1. The click then goes to `onAdClick` with a `DisplayConfig` that carries the flag. Now that `optimizeStatus` and `needDowngrade` are Kotlin `var`s on the base, Kotlin callers have to assign to them directly instead of calling setters. `isOptimize` is now a function, so every read needs parentheses.

I am keeping this a purely mechanical edit rather than adding setter wrappers back to the base. Wrappers would put a second way of writing the same state next to the properties. Assigning the same values in the same places keeps the order intact: `downgrade()` still resets the status to 0 before it clears the interaction views. The click handler still evaluates the flag twice, once to choose the type and once for `DisplayConfig`, with the frequency update in between. I still need to check that `isOptimize()` does not depend on anything `updateOptimizeFreq` changes, or the two reads could disagree.

The same rewrite has to happen in CsjSplashAd, CsjFlowTplV6LiveDouble, CsjFlowTpl2V5, YlhInterstitialV2, KsInterstitialV2, BDInterstitialV2 and KsBaseFlowExpressTemplate. The new Kuaishou base template also writes `needDowngrade = false` in its `downgrade()`. A test should check three things. A click while optimized reports type 2 with the flag true and updates the frequency. A click after `downgrade()` reports type 1, assuming `isOptimize()` follows the status, which I still need to confirm. A second `downgrade()` call does nothing.